The bridge listeners in ad.nativead.bridge fill their event arrays through a shared helper, but they call it under different names (putEventEntries in some places, dispatch in others). All listeners should use one consistently named helper, so event reporting stays uniform and easier to maintain.

In VideoMediaListener, when holder.responseCallback is set, I build a SparseArray. I fill it with AdEventDispatcher.putEventEntries, passing event code 60005, the keys -99999987 and -99999985, and Void.class. Then I hand it to the callback. Sibling classes do the same job with AdEventDispatcher.dispatch, their own event codes, and the same keys and Void.class. So one operation goes by two names across the package. I could keep an alias or settle on one of the two existing names. Instead I am moving every caller to NavCollectClickListener.putValueAndClass. That name is unclear to me, but it is the single entry point the rest of the bridge classes are switching to as well.

Only the import and the call change. The event code, the keys and the Void.class argument stay exactly as they are. The null check on responseCallback also stays, so nothing is sent when no callback has been set through 40009. RewardListener (60007), NativeEventListener (60009), NativeAdFunction (60004, 60006), NativeAdEventForwarder, NativeAdEventListener (1008, 1009) and GdtNativeAdFunction need the same swap. I still need to check whether other AdEventDispatcher callers remain. A test should confirm that the array passed to the callback for 60005 has the same entries as before, and that nothing happens when the callback is null.